In HibernateTest, test() commits its transaction in a finally block, so it commits even when the query or the logging throws. A failed run should roll back instead, and commit only when everything succeeded. The thread-bound session must still end either way.

Today test() begins a transaction on the session from getHibernateSession(), runs the "from MirrorDelp where firma = 1" query, and logs each origin. Whatever happens, the finally block calls commit. Committing after a failure is wrong: it persists whatever state the failed work left behind. It can also throw on its own and hide the original exception. The finally block is still the right place, because ending the transaction is what ends the thread-bound session.

I'll set a local completed flag to true as the last statement in the try. In finally I commit when the flag is set, and otherwise roll back. I roll back only when getTransaction().isActive() is true, because beginTransaction itself may have thrown, and a rollback on an inactive transaction could throw and mask the real cause. A catch-and-rethrow would work too, but the flag keeps a single finally. A test should pin down two things: a failing query leads to a rollback with the original exception propagated, and a successful run still commits.